The map clustering function still refers to the general value type under the flat name `Type$Any`. The functions being written now, such as the debug iterate, URL, money and formatting functions, use the type nested inside `Type`, written `Type.Any`. This leaves two spellings of the same concept in one function set. The return type of `execute` also no longer reads like the other implementations of the `Function` interface. Clustering should refer to the value type the same way, so the functions stay consistent and build together. Its behaviour must not change.

`ClusterFunction.execute` reads five arguments by index: a collection, a position closure, a level closure, a zoom number and the runtime map. It computes a clustering distance from the map, the zoom and the screen density. It builds functions that map each element to a `MapPoint` and a level ID through the closures, then hands these to `ClusterUtils.INSTANCE.performClustering`. Each resulting cluster becomes a `Struct` with "Elements", "Location" and possibly more entries, and the function returns a `StaticGenericCollection` of those structs. Everywhere the general value type appears, it is imported and written as `Type$Any`.

The need is one of naming and consistency. The new functions import `cynelia.com.occasio.io.types.Type` and write `Type.Any`, both for the return type of `execute` and for casts such as the one in `Iterate`. It is unclear why this file uses the dollar-sign form. Keeping it probably ties the file to a name the rest of the function set is moving away from. It also makes the override of `execute` look as if it returned a different type from its siblings. I want this function to use the nested form too.

The narrowest fix is to change the import to `Type` and spell every use as `Type.Any`. The uses are the `execute` return type, the list taken from `collection.staticValues(tracker).getValues()`, the generic parameters of the three `Function1` lambdas, the local results of the two closure calls, the type arguments of the anonymous `HashMap` passed to `Struct`, and the list returned by `ListMapper.map`. I considered keeping `Type$Any` and adding a second import, but two names for one type is the inconsistency I am trying to remove. A blanket alias would be no better, since Java has none and a wrapper class would only add indirection.

Nothing about behaviour should move. The `instanceof Location` and `instanceof Text` checks stay the same. So do the exception paths: a non-Text level throws an error, while a null level maps to a null ID. The size formula, the anonymous `HashMap` subclass (which still captures the enclosing instance), and the wrapping in `StaticGenericCollection` are also unchanged. The generic arguments must line up. `Function1<Type.Any, MapPoint>` and `Function1<Type.Any, String>` have to match what `performClustering` expects for elements of `newArrayList`. `ListMapper.map` has to yield a `List<Type.Any>` that `StaticGenericCollection<>` accepts as its element type. If any of those signatures still names the old type, inference breaks, so they need a look.

Beyond this file, the `Function` interface's declared return type for `execute` must be `Type.Any` for the override to be valid. The new functions assume it is, but I still need to confirm that. `Closure.execute`, `IFunctionArguments`, `Struct`'s constructor and `StaticGenericCollection` should also be checked to make sure they take and return the nested type. Other existing functions that still import `Type$Any` probably need the same treatment.

A test should pin down that clustering output is unchanged. Given a small collection with known positions and levels, it should check that the number of structs returned matches the clustering. Each struct should carry an "Elements" collection and a "Location". A non-Text level result should still raise an error, and a null level should still be accepted. Compiling alongside the new functions covers the type spelling itself.